The bicycle-sharing content screen still relies on cryptic helpers: a root-modifier wrapper, an unclear focus-manager type and an opaque colour slot. Nobody can tell what they do. The screen should use the standard Compose APIs directly, so it stays readable and consistent with the other screens. Its layout, scrolling and keyboard behaviour must stay the same.

Right now `BicycleSharingContent` takes `focusManager` typed as `s0.i_2`, and it builds its root `Column` modifier by passing a `fillMaxSize().background(...).verticalScroll(scrollState)` chain through `D0_2.a(...)` before `rootModifier()`. The background colour comes from `materialColors.p`. In the sibling screens I'm converting the same way, `D0_2.a(x)` turns into `x.imePadding()`. So I read the wrapper here as IME padding too, and I'll replace it with an explicit `.imePadding()`. It goes after `verticalScroll` and before `rootModifier()`, which keeps the order it had inside the wrapper, because modifier order changes how the insets interact with scrolling. The parameter type becomes Compose's `FocusManager`, and the `D0_2` import goes away.

The colour is where I'm least sure. I'm reading `p` as `surface`, and I should check the `materialColors` definition to confirm the mapping before I commit to it. Callers pass the value from `LocalFocusManager`, so the type change should compile for them, but they still need a look. A screenshot or UI test should pin down three things: the footer stays at the bottom on short content, the column scrolls on long content, and the layout moves up above the soft keyboard.